The payment-card dismiss listener, which removes a swiped card, no longer compiles. The account manager, the user account model and the payment activity have been reworked with new accessor and field names, and this listener still calls the old ones. It needs to match the current APIs so that swiping a card away still deletes it on the backend.

When a card is swiped away, PaymentCardDismissListener fetches the logged-in account through UserAccountManager.getUserAccount(). It passes account.getId() to CreditCardManager.getInstance. Depending on isAddCardAllowed or isDeleteCardAllowed it calls deleteCard or deleteCardWithToken. It then removes the item from the adapter and calls disableSwipeToDismiss on activity.listView. The manager now exposes getAccount(), the account identifier is getUserId(), and the activity's list field is probably named cardListView. LoadPaymentCardsTask is being moved to the same getAccount/getUserId calls, so I rename the calls to match rather than add compatibility aliases.

The behaviour stays as it is. The existing null guard on account and fleetParams still governs whether the delete reaches the backend, and the adapter removal, the pending flag and the progress display are unchanged. I still need to confirm that the payment activity really renames its field to cardListView. A test should check that dismissing a card calls the right delete method with the user id for each permission flag, and that swipe-to-dismiss is disabled afterwards.